The user tab test checks the name, phone, home link and message badge for both logged-out and logged-in states. It never checks the sign icon that leads to the tasks screen. A regression there, such as the entry showing to guests or vanishing after login, would go unnoticed. The test should cover it.

The test in UserTabJobsTest first looks at the logged-out tab. It expects "请先登录" and "登录查看更多有趣剧片", with tv_to_user_home and is_msg_num both GONE. After AppKit.login() it expects 小明's name and phone and a VISIBLE tv_to_user_home. It then waits for is_msg_num to turn VISIBLE, because that badge probably fills in after an async load. iv_sign, the tasks entry, is never asserted in either state, so its visibility rules are unpinned.

I'll assert iv_sign is GONE beside the other logged-out checks and VISIBLE right after tv_to_user_home once logged in. I think a plain assertEquals is enough here and a waitFor is not needed. My guess is the icon follows the login state synchronously, the same way the home link does, and not through a network load like the badge. If the run shows it flips later, I would switch to waitFor. A short comment noting it is the tasks' entry keeps the bare id readable.